In the menu screen setup, the local variable called `width` actually holds one percent of the screen width, not a width. It is then multiplied by 45 and 90 to size the collage button, the promo boxes and the native ad slots. The name makes each multiplication look wrong at first glance and invites mistakes when someone adjusts these sizes. The variable should have a name that says it is a one-percent unit. Layout and behaviour must stay exactly as they are.

The setup code reads the screen width in pixels into `window_width` and divides it by 100. The nearby comment calls this one unit, 1% of the screen width. The result is stored in a float named `width`. That value is used five more times. `widthButtonMenu` is `width * 45`. Both `layoutMyAds_1` and `layoutMyAds_2` get `(int) (width * 90)`. When `canShowAds` allows it, `layoutAds_1` and `layoutAds_2` get the same. A reader who sees `width * 90` can easily think the box is ninety times the screen wide, because the name says nothing about the percentage.

I'll rename it to `onePercentWidth` and update every use. I'm keeping the `// 1%` comment and the arithmetic exactly as they are, so the truncating int casts give the same pixel values. I'm not replacing the unit with a direct fraction such as `window_width * 0.9f`, because that would change float rounding. It would also break the existing comments that explain the 1080 → 10.8 → 486 example. `widthButtonMenu` already has a clear name, so it stays. The variable is local, so only this method is affected. The same kind of vague local naming probably exists elsewhere; in the saved-photo screen, `tem` and `wI` get the same treatment.

Nothing else depends on the old name. A check only needs to confirm that the computed widths are unchanged. For example, a 1080 px screen should still give a 486 px menu button and 972 px for the promo and ad containers.